The privacy-options entry reached through ViewUpdateRunnable's default mode goes through unclear, opaque consent calls. Those calls are hard to read and to test. It should open Google's privacy options form in a clear way, in line with how the rest of the app now handles consent. Tests should be able to observe that the form was opened.

Today the default branch of ViewUpdateRunnable casts the target to DelayedUiThreadThree and reaches the MainActivity through its listener and holder. It then builds an unclear g0.c_2 object and passes it, together with the activity, to W0.P_2.a(activity).c().e(...). The rest of the app is moving its consent handling to the User Messaging Platform: MainActivity keeps a ConsentInformation and a ConsentForm, and ConsentAcceptListener checks ConsentStatus.OBTAINED. This branch should follow suit, so I'm calling UserMessagingPlatform.showPrivacyOptionsForm(activity, ...) directly.

The callback receives a FormError. The old g0.c_2 object was probably a callback of about the same kind. Nothing here needs to happen on dismissal or error, so an empty lambda is enough. The cast still throws ClassCastException for other target types, as before. DialogsTest should pin down that tapping "Privacy Options" increments getPrivacyOptionsShownCount on the shared ConsentInformation to 1. The test state it sets should use PrivacyOptionsRequirementStatus.REQUIRED.